The file adapters that list campaign and RC items call toString() on values that are already strings (the item's link and file path) before trimming them or pulling a YouTube id from them. The same pattern is repeated in the sibling adapters and the notification adapter. The extra calls and the vague loop names in the YouTube id helper make this code harder to read and review. The code should be tidied up across these adapters, with no visible change for users: the same thumbnails, the same logo fallback, and the same links opened on tap.

In this adapter, every row that shows a YouTube thumbnail builds the image address from extractYoutubeId(filesGetSet.getLink().toString()). Each click handler checks getLink().length(). It then opens either getLink().toString().trim() or getFile_path().toString().trim() through an ACTION_VIEW intent. Both getters already return String, and String's toString() returns the object itself. So toString() on them only returns the same object and adds noise. The same pattern appears five times in the click handlers here, twice in the thumbnail code, and in the same spots in FileAdapter, FileAdapterForCompainAndRCNew and NotificationAdapter. That last one also applies it to getImage().

The plan is to drop the toString() calls and pass the strings straight through. I will not add a helper that trims and parses the link, even though the repeated if/else in each click handler suggests one. That would reshape five click paths per adapter and make a pure cleanup harder to check. Keeping each call site as it is, minus the no-op, means the resulting URI and the thumbnail URL are identical for every non-null input.

The null case needs a moment. In the click handlers, getLink().length() is evaluated before any toString(), so a null link already fails at that check, and nothing changes there. In the thumbnail code, a null link used to throw a NullPointerException at toString(). Now the null probably reaches new URL inside extractYoutubeId and fails there with a different exception. Both sit inside a try that catches Exception, so the row still ends up on the same catch path. The comment above that block says unparseable links show the logo. I will make sure the catch is still what drives that fallback, so a recycled holder never keeps an old thumbnail.

Inside extractYoutubeId, the locals param and param1 say little. The first holds the query split on "&", so I will call it params. The second holds one pair split on "=", so keyValue fits. The logic stays as it is: a null query gives an empty array, the loop keeps the value whose key is "v", and a null video_id still goes to the existing branch after the loop. Only the names change, so callers see the same ids.

Other places need the same treatment so the adapters stay consistent. FileAdapter and FileAdapterForCompainAndRCNew get the identical thumbnail and click-handler edits. NotificationAdapter drops toString() on both the image and the link. It also loses its FilesGetSet import, which it probably no longer uses; I will let the compiler confirm that. Other files with the same pattern probably exist, and a project-wide search for getLink().toString() and getFile_path().toString() should catch them.

A test should pin down that nothing user-visible moves. For a link with a "v" parameter, the thumbnail address must contain exactly that id. For a link with no query string, the row must show the logo, including after it has shown a real thumbnail in a recycled holder. A link or file path with surrounding whitespace must still open the trimmed URI. When the link is empty, the file path must be opened instead.